The board-game screen class behaves correctly but is hard to read and review. It contains a bare 2147483647 where the meaning is "the largest int", widening casts that do nothing, a tick update that increments a field and then reassigns it in one expression, a local alias used only to call a static helper through an instance, and vague names like roll, roll2 and status2. I want this code easier to read with no change in behaviour. Random draws, scoring, the timer, the countdown display and board setup should all work exactly as they do now.

The class works, but several spots make a reader stop and check whether something subtle is happening. In `randomBelow`, `random.nextInt()` is masked with the literal 2147483647 to clear the sign bit before taking `% n`. That literal is exactly `Integer.MAX_VALUE`, and naming it makes the intent obvious. Several places cast an int to long before mixing it with a long: `score += (long)roundScore`, the time-limit check `(long)timeLimit < (System.currentTimeMillis() - startTime) / 1000L`, the countdown `(long)timeLimit - ...`, and the remaining-score display `(long)targetScore - score`. Java already widens an int to long in these expressions, so each cast is noise. Dropping them leaves the same types and the same values.

The tick update `GameGraphics.tick = ++GameGraphics.tick % 1000` is legal Java, and its result is well defined. The pre-increment writes tick+1, the modulo is taken, and the assignment then overwrites the field. It still reads as a double write. Writing `(GameGraphics.tick + 1) % 1000` gives the same value with a single assignment, so the wrap at 1000 behaves as before. I prefer this over splitting it into an increment plus a separate wrap check because it stays one line and matches the comment above it.

In level setup, `LinesGame ls = this;` exists only so the code can call `ls.randomBelow(...)`. `randomBelow` is static, so calling it through an instance hints at per-object state that does not exist. I'll remove the alias and call `randomBelow` directly. The local `status2` in that loop has no `status` alongside it, so I'll rename it to `status`. It still only feeds `grid[cellX][cellY].status`.

In the branch that moves a pending marker, `roll` and `roll2` are the column and row of a free cell. The loop keeps redrawing while `grid[..][..].kind` is nonzero or `hasPending` is set. Renaming them to `freeX` and `freeY` says what the loop is looking for. I'm keeping the order and number of `randomBelow` calls exactly as they are everywhere, because reordering them would change which cells a given random sequence produces. I'm also leaving the modulo bias in `randomBelow` alone on purpose. Fixing it would change the distribution, and that is not the goal here.

Nothing outside the class needs to change. The `randomBelow` signature stays the same, and no field is renamed, so other callers are unaffected. The class still compiles against the same `GameGraphics` members. I should still check that the tick field's type accepts the int result of `(tick + 1) % 1000` without a cast. The existing expression already assigns an int result, so it probably does.

A test should pin down behaviour before and after. With a seeded `random`, the first several `randomBelow(10)` and `randomBelow(100)` results should be identical, and so should the five starting cells with their kinds and statuses. The tick should go from 999 to 0. Removing 5 matched cells should still add 15 to `score`, and 6 should add 21. With a `timeLimit` set, the countdown should show limit minus elapsed seconds, and the game should end once elapsed time passes the limit. The remaining-target display should drop to 0 once `score` reaches `targetScore`.